Our service classes cast every single-row lookup on a DAS by hand. The shipping template service does it for the template and rule lookups, and so do the customer, API, inventory extend and account config services. The casts clutter the code. A wrong cast only fails at runtime as a ClassCastException, never at compile time. We want these lookups to hand back the entity type directly, so that a mismatch fails the build. Behaviour must stay the same, including the not-found handling in each method.

Today each lookup in the shipping template service casts its result. `removeByCode` does this with `shippingTemplateDas.selectOne`. `queryById` does it with `selectByPrimaryKey` and with `shippingRuleDas.selectOne`. `queryByCode` does it with both `selectOne` calls. Every cast targets the entity that the DAS already manages, either `ShippingTemplateEo` or `ShippingRuleEo`. So the casts carry no information; they exist only because the lookup's declared return type is broader than the entity. I probably need to bind the entity type on the DAS side so that `selectOne` and `selectByPrimaryKey` return it, and I should check how the base DAS declares those methods before relying on that. Once the return type is right, the casts in this file become redundant and can go.

I could instead leave the base alone and add a typed wrapper method to each DAS. That would duplicate the same two methods across every DAS and still leave the untyped ones in place for callers to misuse. Fixing the return type once is smaller and covers every caller. The same cleanup then applies to the other services that cast the same way: `ShippingRuleServiceImpl`, `InventoryItemExtendServiceImpl`, `MkldCustomerServiceImpl`, `ApiServiceImpl` and `CrAccountCustomerConfigServiceImpl`. Other callers may do the same, so I need to search for the rest. Any caller that assigns a lookup result to a type other than the DAS's entity will stop compiling. That is the point of the change, but each such site still needs a look rather than a reflexive cast.

The null paths must not shift. A cast on null yields null, and dropping the cast also yields null, so the branches stay as they are. In `removeByCode`, an unknown code skips the logical delete. In `queryById`, a missing template or a missing rule throws `BusinessRuntimeException` with `RECORD_NOT_EXIST`. In `queryByCode`, the same two cases throw `CubeException` with that code. I am not touching the differing exception types here.

For tests, compiling the module is the main check. Beyond that, I want cases for each not-found path. `queryById` should throw `RECORD_NOT_EXIST` for an unknown id and again when the template exists without a rule. `queryByCode` should do the same for an unknown code. `removeByCode` with an unknown code should issue no delete. A happy-path `queryById` should return the template fields mapped into the response without any cast error.